Tests that drive the login screen currently build LoginActivity directly, not the way the app actually reaches it. On a fresh start the app opens SplashScreenActivity, which fetches the institute and then starts the login screen with its own intent. Tests need a way to open the login screen through that real path, with the intent the splash screen produces, so they exercise what users actually see.

StandInServer is a Robolectric test helper. It already has an await that runs the main looper until a condition holds, because the server's answers arrive on other threads. It also signs a user in and waits for Util.getUser to return that user. What it cannot do is follow the app's own navigation. Building LoginActivity with no intent skips whatever SplashScreenActivity puts into the intent after it fetches the institute, so the login screen a test gets can differ from the real one.

I'll add two helpers. The first waits, through await, until the application shadow's getNextStartedActivity returns an intent, and returns that intent. Its doc says it gives null if nothing starts within the wait. That depends on await returning quietly on timeout rather than throwing, which I should check. The second grants SplashScreenActivity.REQUIRED_PERMISSIONS so the splash screen does not stop at a permission prompt. It then sets up the splash activity, takes the started intent, and builds LoginActivity from that intent. REQUIRED_PERMISSIONS has to be reachable from this package, so its visibility needs a look. getNextStartedActivity consumes the intent it returns, so each screen started is caught only once. A test should check that the login screen it gets has the institute data from the splash screen.